The watch SDK's public API is almost unreadable. Calls such as BLEManager.j().o(), BluetoothLERequest.F(...) and holder.f().c() give no hint of what they do. Every callback overrides a method just called a(...), so a request's result callback and its finish callback differ only by parameter type. Anyone working on the connect, sync, sport or device-search screens has to guess at meanings or keep side notes. I want the SDK's classes, methods and callbacks to have descriptive names, such as getInstance(), isConnected() and onResult(). Every screen that uses the SDK should be moved to those names with no change in behaviour.

This activity talks to the watch only through single-letter names, and so do SportActivity and SearchDeviceActivity. BLEManager.j() gets the manager. On it, o() asks whether a device is connected, B and z add and remove the search listener, C stops the search, d connects, and c and y add and remove a heart-rate listener. BluetoothLERequest has i for the BPM name list, g for BPM data, F for step summaries, E for step data and D for count detail, and BluetoothLERequestExt.a syncs the time. The data holders are just as opaque. c() is the file date on both name and summary holders, but the device name on a search result. f() returns the summary on a step-data holder but the name holder on a BPM-data holder, and g() is either the data map or the package map. Only the calling context tells which is which, and that is the actual cost.

The callbacks are worse. OnBleRequestCallback has two overloads both named a, one taking (int, T) and one taking (boolean). The BPM and step data requests implement both. At a glance nothing shows that one delivers data and the other signals the end. Renaming them onResult and onFinish, plus onSearchResult, onConnectResult, onHeartRate and onSyncTime on the other listeners, makes the role plain at the call site.

The code suggests a cheaper option: keep the SDK as it is and add small helper methods in the app that wrap j(), F and the rest. That does not reach the callbacks, though. Every anonymous listener still has to override a(...), so the names that cause the most confusion would stay. Renaming inside the SDK, and updating every caller together, is the only way to fix both sides. A new core BleManager backs the BLEManager facade. Its getInstance() throws IllegalStateException until init(Application) has been called, so I need to check that the application class calls init before any screen touches the SDK. I also need to confirm what the facade's getInstance() does on the same point.

This has to be a pure rename with identical behaviour, so I will map each call one to one and leave the logic alone. The state codes stay the same: -2 for the Bluetooth open failure, 1 for a found device, 0 for a successful connect. The already-connected branch in onCreate still does the same as a successful connect, and the heart-rate listener still removes itself once the activity is finishing. The progress counters are bumped before the result code is checked, as now. The easy mistakes are the overloaded letters. Whether c() becomes getName() or getFileDate(), and whether f() becomes getSummary() or getNameHolder(), depends on the receiver type. FileStepCountDataHolder is another trap: a(), b() and c() become getDistance(), getSummary() and getKcal(). I will check each mapping against the holder's type and not against the letter.

Beyond this file, SportActivity and SearchDeviceActivity need the same treatment. So does any other caller of the SDK; I will search for the old selectors across the project. Any method I miss stops compilation, since the old names go away, which usefully flags it. A mismatched mapping that still type-checks, though, such as getFileDate() versus getName() (both strings), would compile silently.

The compile is the first test. Beyond that, a test with a fake device should pin down several things. A search result whose getName() equals the saved address triggers connectDevice and stops the search. Connect state 0 triggers syncTime. The heart-rate text updates and the listener unregisters once the activity is finishing. The sync flow's filtering by getFileDate() against the minimum date selects the same summaries and BPM records as before.